The greenDAO property converters in com.tradplus.ads go through a GsonHelper wrapper to turn stored columns to and from JSON. That indirection should go, and each converter should serialize directly with the standard Gson library. Stored data and the handling of null and empty values must not change.

Right now SingleDressInfoListConverter, like the other converters in the package, builds a new GsonHelper on every call. It uses it for fromJson, with a TypeToken for List<SingleDressInfo>, and for toJson. An empty or null database string becomes an empty ArrayList, and a null list is stored as null. I want these converters to use com.google.gson.Gson directly. That is the plain library type, and most of the converters already depend on it through TypeToken. I'll keep the same per-call construction rather than introduce a shared static instance, so the change stays minimal and mechanical across every converter. Whether GsonHelper configured anything non-default, such as naming policies, adapters or null serialization, still needs a look, because existing rows must keep deserializing identically.

The same swap and the Gson import go into every converter that uses the helper: PersonalityItems, ResourceVersion, the Integer and Long lists, GameWarmUpResponse, MapString, RealPlayGame, PartyConfig, GameRecommended, and probably others. After that I need to check for any remaining GsonHelper references. A test should round-trip a populated list. It should also pin down that an empty string yields an empty list and that a null list stores as null.